The mock consent manager used in debug builds answers the six consent questions through a second set of short names (banner, settings, TCF, CCPA, Gemius, USP) that the base class maps onto the real consents. Those names do not match what they control: "settings" means external web content, "TCF" means Firebase Analytics, and so on. Most mocked states are also picked by bare enum positions, so reordering the states silently switches which consent a state turns on. I want the mock to answer the real consent questions by name, each mocked state tied to its consent by name, and the alias layer gone.

Today the abstract consent manager has two tiers. Each canonical method, such as isConsentDependentBannerAdsEnabled or isFirebaseAnalyticsEnabled, defaults to a short-named method that returns false. MockConsentManager overrides only the short names. In each override, REAL_STATE forwards to the delegate's canonical method, or gives false when the delegate is null. One hard-coded ordinal returns true: 1 for banner, 2 for settings, 4 for TCF, 5 for CCPA and 6 for USP. Everything else returns false. Gemius is the only one matched by constant. The consent dialog follows the same pattern: the base showCmp forwards to setContextReference, and the mock overrides that rather than showCmp.

The need comes from two problems. The short names do not match their canonical consents, so anyone reading the mock has to follow the base-class defaults to learn what isSettingsEnabled really answers. The bare numbers 1, 2, 4, 5 and 6 are tied to enum order, as the existing comments admit. A reordered or inserted state would enable the wrong consent with no compiler complaint.

One option is to keep the short names and just replace the numbers with constants. I would rather remove the alias tier completely. The mock then overrides the six canonical methods and showCmp directly, and the base class returns false for each consent and Unit for showCmp. This removes a layer of indirection whose only user is the mock. For matching, I compare the current state's ordinal against the ordinal of a named ConsentStates constant: CONSENT_DEPENDENT_BANNER_ADS, EXTERNAL_WEB_CONTENT, FIREBASE_ANALYTICS, FIREBASE_PERFORMANCE and SENDING_TRACKING_INFO_TO_SNOWPLOW. This keeps the existing when-on-ordinal shape, and reordering ConsentStates no longer silently changes behaviour. The Gemius check keeps comparing the current state with GEMIUS directly. One thing needs a look: AuthStateHolder.currentState is still compared by ordinal against ConsentStates constants. If the held state is of a different enum, the two enums have to stay in the same order for this matching to hold.

Behaviour that must not change: REAL_STATE forwards to the delegate's canonical method and gives false when the delegate is null. Each mocked state turns on exactly one consent. The dialog is shown only in REAL_STATE, and otherwise the reference is ignored. isConsentGiven in the base still reads isSendingTrackingInfoToSnowplowEnabled, so the tracking-consent state must still drive it. Because the base class loses the short names, anything else that overrides or calls isBannerEnabled, isTcfEnabled, setContextReference and the rest will stop compiling. That includes probably the Usercentrics implementation and any callers. They need moving to the canonical names, and the compiler should find them all.

A test should set each mocked state in turn and check that exactly the matching canonical consent returns true and the other five return false. It should check that REAL_STATE returns the delegate's answer and false with no delegate. It should check that isConsentGiven follows the Snowplow state. It should also check that showCmp on the mock reaches the CMP only in REAL_STATE.